The scroll threshold listener copies its threshold into a local variable that is read once, only to be compared right away. This adds noise to an otherwise simple callback. The check should read directly against the listener's threshold, with no change to when collapse fires.

In the offset callback I compute currentScroll as the absolute offset over maxScroll. I then copy this.threshold into a local changeThreshold, read the shared collapsed flag from ToolbarHelper, and fire onCollapsed only if currentScroll is at least the threshold and the flag is not already set. The local is used exactly once, so it adds a name without adding meaning. I could instead keep the local and rename it, but comparing against the field directly says the same thing more plainly.

The behaviour has to stay identical. The comparison stays >=. The NaN or Infinity cases from a zero range still flow through the same comparison. The flag-change gating is untouched. The other cleanups of this kind in the project, such as dropping qualified this and single-use locals, need no coordination with this listener. A test should pin down that collapse fires once when the scroll fraction equals the threshold, and does not fire again while the flag stays set.